The step adapter on the publisher's task-status detail screen, and several callbacks elsewhere, reach into their owning screens through static helpers such as getJobSteps(activity), setTargetUserId(activity, …) or getHeaderData(activity). Each helper only hands back or assigns one field, yet every use repeats the class name and the activity argument. This makes simple reads like a list size or one step's type hard to follow. The wanted result is that these classes read and write the owner's state directly, with behaviour unchanged. The code should become easier to read and maintain.

Right now the adapter gets every piece of step data through PublishTaskStatusDetailActivity.getJobSteps(activity). This happens in getItemCount, in getItemViewType, at the top of onBindViewHolder, in both image loads for the example and verify images, inside both click listeners that open ImagePreviewDialog, and for the "文字验证:" text. Each call is a static method that takes the activity and returns its step list, so it is the same list every time. The indirection adds nothing. It only makes expressions like get(position).stepType hard to read next to the long chained image-loading calls.

I'm replacing each call with a plain read of activity.jobSteps. I'm not caching the list in a local or an adapter field, and there's a reason for that. The subscriber clears and refills that same list in place and then calls notifyDataSetChanged. The click listeners capture only the bound position and read the list when the click happens. Reading the activity's field each time keeps exactly that behaviour, and a cached reference would not add anything. The lambdas still capture position rather than a step object, so a click still shows whatever step sits at that index. A stepType other than 5 or 6 still gets a text holder from creation and is still left unbound, because the switch does not change.

This only compiles if the adapter can see jobSteps. The field in PublishTaskStatusDetailActivity probably needs to be package-visible or wider, and the static getJobSteps accessor can probably go once nothing calls it. The same applies to the other owners. The subscriber needs jobSteps and targetUserId. TaskDetailCallback needs headerData, loaded, handler and stepPrefs on TaskDetailActivity. RecommendRankingCallback needs infoDataList, rankDataList and headerView on RecommendRankingFragment, and probably the main-activity reference as well. I still need to check every remaining caller of these accessors across the project before removing any of them. TaskDetailActivity.showTaskTip is a real behaviour method, not an accessor, so it stays.

Because nothing should change at runtime, tests should pin down the existing behaviour. getItemCount should equal the list size after the subscriber rebuilds it. getItemViewType should return each step's stepType. A type-6 step should bind "文字验证:" followed by userAnswer. For image steps, the first image should load imageUrl and the second should load userAnswer. A click after the list has been refilled should open the preview for the new step at that index. On the task detail side, a positive showCount should start the countdown only once across repeated fetches.